Many fields of the pool game's canvas class have names that do not say what they hold. The field holding the current screen number is called currentKey, the best shot rating found by the computer player is called aimSkill, a per-cushion flag about whether a cushion's top is drawn over the balls is called cushionHidden, and the aim angle is aimAngle3. This makes the game logic and its tests hard to read and easy to misread. The fields should carry names that match their meaning, and the game tests should keep checking the same behaviour under those names.

The game tests reach into PoolCanvas in two ways. Some read public statics directly, like PoolCanvas.currentKey, which they poll to see which screen is up (11 for the practice start, 3 for aiming, 12 while a shot plays, 16 for the pause menu). Others go through the Play helper with a field name as a string, as in Play.get("aimSkill"), Play.field("cushionHidden") and Play.get("aimAngle3"). That helper probably looks fields up by reflection, so a wrong name only fails when the test runs, not when it compiles.

The names themselves are the problem. currentKey holds a screen id, not a key. aimSkill is what chooseShot leaves behind as the rating of the chosen shot, which the cushion-shot test expects to be 65536. cushionHidden is read with assertFalse next to a comment saying the cushion's top is not drawn over the balls, so the flag is about drawing, and "hidden" invites the reader to take false the wrong way round. aimAngle3 has a number suffix that means nothing. I am giving PoolCanvas clearer names, including currentScreen, bestRating, cushionDrawn and aimAngle, along with other fields in the same class such as cueType, challengeIndex, pocketCoords and tableData.

The only sound way to do this is a plain rename. Nothing's behaviour changes, so every number the tests assert stays as it is: 4 from chooseShot, 65536 for the rating, 1536 for the angle after three presses of '1', the screen ids, and balls[0][21] being 1 after a scratch. The one thing to watch is cushionDrawn. I keep the assertFalse and its meaning, where index 1 is not drawn over the balls at mid-screen, and I do not flip the logic.

Other code that uses the old names has to move in the same step. The public ones (currentKey, and whatever else is public among the renamed fields) will show up as compile errors. The reflective ones in GameTest and PagesTest have to be found by searching for the old string names, because the compiler will not flag them. PagesTest also uses fields like activeBall and ballsLeft, which become firstHit and lowestBall. The failure message in SoundTest prints the screen number as well and must follow the rename.

The tests should go on checking exactly what they check now, only under the new names. The autoplay trace is built from currentScreen. The practice scratch test returns to screen 11 with the cue ball in hand. The pause menu resumes to screen 3. The cushion-shot test reads bestRating. If a reflective name is wrong, the lookup probably throws, so running the whole suite will catch any string I miss.